In the repair project list fragment, the private method that rebuilds the adapter's row list is called logCurrentFragment. It logs nothing; it replaces the items list. The name misleads anyone reading initData, isFastClick or the field comment on items, where call order matters. The method should be named for what it does, with no change in behaviour, so the fragment is easier to maintain.

Today logCurrentFragment sets items to a new ArrayList. It returns early, leaving the list empty, when data, its payload or the project info is null. Otherwise it fills in the repair and additional project rows and one remark row at the end. Both initData and isFastClick call it just before they build a new RepairProjectAdapter from items. The adapter keeps the list it was given, which is why the order matters. The name hides all of this, so I'm renaming the method to rebuildItems. That is the name the wheel widget already uses for a comparable job.

I keep the method body exactly as it is. I'm not switching to clearing the list in place, because the field comment says the list is replaced and not cleared, and both callers build a fresh adapter afterwards. The method is private, so only the two call sites and the javadoc on items need updating. The same misleading name probably shows up in other classes too; those get their own renames. No new test is needed. Existing row-count checks, such as 2 repair projects plus 1 additional project giving 4 rows, should still pass unchanged.